The actionPerformed handler in SpokeLength3_Controls is hard to follow and risky to edit. Its locals are called flag, flag1 and flag2, and it is not clear which one means front wheel, angle mode or offset. Parsed values pass through scratch variables (d1, d2, spkNumND and others) that are reused for unrelated fields, and one comment exists only to explain a reuse. The constructor also carries casts and an import it does not need. I want the handler and constructor to read plainly while every field in canvas.dims gets exactly the same values as it does today.

Today the handler reads three checkbox states into flag2 (frontRear.yesBox, so "front"), flag1 (crossAngle.noBox, so "angle") and flag (offstYesNo.yesBox, so "offset"). The comment above them has to explain which box means what. Each text field is then parsed with RTS.StrToReal or RTS.StrToInt into a local, such as d1, d2, d3, d4, spkNumND or spkNumDS, and copied into canvas.dims. If the success flag in realOk or intOk is false, the field is overwritten with -1. The locals do nothing except hold the value for one line. d2 is reused for six different quantities, and in the crossing branch the int local spkNumND is reused for crsNumND. That needs its own comment promising that dims.spkNumND is not affected. That comment shows the problem: the scratch variables make the reader check aliasing that does not exist.

I will rename the three booleans to isFront, hasAngle and hasOffset. I will also assign each parse result straight into its canvas.dims field and drop the declarations of d1 through d3 and the two int locals, plus the single-use d4. Then the comment about reusing spkNumND has no purpose, so it goes. The realOk = new boolean[1] and intOk = new boolean[1] assignments stay inside the argument list. Java evaluates arguments before the call, so the arrays are fresh when StrToReal or StrToInt fills them, and the check after it reads the right one. That keeps the parse-then-replace order, which the existing comment describes, exactly as it is. I considered a small helper that parses and returns -1 on failure. That would change the structure more than a cleanup should, so I am keeping the inline pattern.

In the constructor, GridLayout already is a LayoutManager, and the class is passed as its own listener, so the (LayoutManager) and (ActionListener) casts add nothing. Removing the first cast leaves the java.awt.LayoutManager import unused, so it goes too. The ActionListener import probably stays, because the class likely still implements that interface, and that should be confirmed. The listener is still added last, and the comment about field assignment order still holds.

The branching must not change. The offset field is read only when hasOffset && !isFront, with the else path storing 0 as before. The DS pcd, flange offset and spoke count are read only when !isFront, so a front wheel keeps whatever an earlier rear computation left in flgDiaDS, flgOfsDS and spkNumDS. The nipple fields are read only while nipLTxt is enabled. In angle mode only spkAngND and spkAngDS are written, and in crossing mode only crsNumND and crsNumDS. The other pair keeps its earlier value. The conditions are renamed but not rewritten, so all of this carries over unchanged.

No other file needs to change. The field types in canvas.dims have to match the direct assignments: doubles for the StrToReal results and ints for the StrToInt results. The old code already assigned the same-typed locals to them, so this should compile without any conversion.

A test should check behaviour, not form. After actionPerformed with valid input, each dims field should equal its parsed value. Unparseable text should give -1. With a front wheel selected, the DS fields should keep values set before the call. In angle mode the crossing counts should be untouched, and the reverse should hold in crossing mode. In crossing mode, an invalid infoTxtND should set crsNumND to -1 while spkNumND keeps the value parsed from numTxtND.